The player view model has two background loops, the queue sync and the handoff poll, and their timing values are scattered. The one-second recheck interval appears twice: once as local values inside a coroutine and once as bare literals. Tuning an interval means hunting through the code, and the two copies can drift apart. The intervals should be defined once and shared, with no change in behaviour.

Right now the queue-sync coroutine declares QUICK_INTERVAL_MS (1 s) and SLOW_INTERVAL_MS (20 s) as local vals inside the launch block. They are named like constants but are scoped to that block. The handoff poll loop further down writes 1000L and 15000L inline. The two loops are gated the same way: they use the quick recheck while _state.value.isPlaying or isIdleTooLong() is true. They differ only in their slow period. I want one name for the shared recheck interval, GATED_RECHECK_INTERVAL_MS, and separate names for each loop's own period: QUEUE_SYNC_INTERVAL_MS and HANDOFF_POLL_INTERVAL_MS. I am not simply moving the local vals up, because QUICK and SLOW say nothing about what is being timed, and the handoff loop needs its own slow value.

These constants need to live at class or companion level. I still need to check whether they are already declared, and that their values are exactly 1 000, 20 000 and 15 000 ms. The comments next to each loop mention 1 s, 20 s and 15 s, so they stay accurate only if the values match. The control flow stays the same, including the second isPlaying/idle check after the delay. A test with a virtual-time dispatcher should pin the behaviour down: no sync or poll while playing or idle, a sync after 20 s when stopped and active, and a handoff poll after 15 s.